The view model field that holds the active reorder mode is called pendingImage, yet it stores a PhraseListType (categories or phrases) and has nothing to do with images. Readers of the banner and main-screen code get misled. The field should carry a name that matches its contents and be used consistently everywhere.

In AnimatedBannerContent the banner shows only when enabled is true, enabledState is false, and the view model's pendingImage is null. That null check really means "no list is being reordered." EditorActionHandler sets the field to PhraseListType.Categories or PhraseListType.Phrases. StateUpdateHandler case 14 stores a PhraseListType in it, and a reset path clears it to null. So the field holds either a list type or null, and the name pendingImage does not fit. The doc comment already has to explain it as "the reorder mode."

I'm renaming the field in PhraseViewModel itself rather than adding a second accessor with a better name. A wrapper would leave the misleading field in place. The rename has to be applied to every reader and writer: MainScreenContent, MainScreenContent2, MainScreenLayoutLambda, MainScreenComposable, the reset handler, EditorActionHandler and StateUpdateHandler, along with their comments. Behaviour must not change. The null checks and the values set stay exactly as they are, so the banner should show and hide in the same states as before.